Two problems with the launch listener. Waiting for a server's startup message hangs for the whole timeout when the server announces itself straight away, so startup is needlessly slow. And a server process that fails to terminate during shutdown fails silently, with no report.

In waitForStartupMsg, woken is cleared and both stream monitors get the listener before waitObject is assigned. The process is then waited on unless it has already terminated. A monitor may replay buffered output to a listener as soon as it is added. In that case streamAppended probably runs while waitObject is still unset, so the notify is lost. The thread then waits out the full timeout even though the message already arrived. I'll assign waitObject before registering the listeners, and inside the synchronized block check woken as well as isTerminated before calling wait. Then a message delivered early, or one delivered just before we lock, ends the wait at once. Assigning it earlier alone wouldn't help, because the notify could still come before wait is entered.

In killServerProcesses, the catch around serverProcess.terminate() is empty. I'll pass the exception to Activator's reportException. The server is still removed from the list afterwards.

For tests: a process whose error monitor calls streamAppended inside addListener must make waitForStartupMsg(eager, 10) return within 5 seconds. A process whose terminate throws must have its message appear in the captured output.